When two ontology-2 classes have identical vicinity text, the LSA label matcher maps a tie to the later class. The document matcher, though, ranks the first of equal documents best, so the alignment names the wrong target. Also, running align twice on the same instance keeps the previous run's column numbering, index map and maximum weight. Ties should resolve to the first such class, and every run should start fresh.

Right now parseObject2 fills secondOntoConceptsIndex with put, keyed by the vicinity string. A later class with the same text overwrites the earlier index, so the lookup after getRankedListOfMappedSWDs returns the last column. The matcher, however, puts the first of equal documents at the top. The row then ends up with the last duplicate, even though the column the matcher actually ranked first is the earlier one. Using putIfAbsent keeps the first index, which agrees with the matcher's order. I could instead leave the map alone and change which document the matcher reports, but the matcher is shared and its first-wins rule already seems natural. The map is the piece that is out of line. The comment next to the lookup has to change too, since it currently says the key points to the later class.

The second problem is state that lives across calls. index, secondOntoConceptsIndex and maxvalue are fields, and align never resets them. On a second run the columns would keep counting up from the old index. With putIfAbsent, stale keys from the earlier run would even take priority. I reset all three at the start of align, after loadInit. LsaVectorSpaceAlignmentMethod has the same pattern, so it gets the same fix, and its field comments need updating. A test should align against an ontology where two classes share a vicinity with a third, and check that the tie goes to the first of them (Book=Tome).